When the page queue activity runs out of items, it finishes and broadcasts an event whose class name, EmptyModelB, says nothing about its meaning and fits poorly with the rest of the model classes. It should carry a clear, readable name so listeners and future maintainers can tell what the signal is.

Right now, when there are no more items to show, the activity calls finish() and then posts a new EmptyModelB on the default EventBus. The comment notes this post happens only after every item has been handled. The behaviour is fine, but the name is opaque. I'm renaming the type to BlankModel in the common model package and updating the import and the post here. I'm not adding an alias or a second event. Keeping the old class alongside the new one would let stale subscribers keep compiling while they silently stop receiving the event.

EventBus delivers by event class, counting the posted event's superclasses and interfaces too. Every subscriber that currently declares an onEvent or onEventMainThread method taking EmptyModelB has to switch to the new type. I still need to check where those subscribers live. If the old class is deleted, the compiler will flag any I miss. The post stays a plain, non-sticky post, in the same position after finish(). A test should check two things. When the queue drains, the activity finishes and exactly one event of the new type reaches a registered subscriber. While items remain, no such event is posted.